When loading more parcels fails or returns nothing, the parcel list's page counter has already moved on. The next load-more then skips a page of parcels. The counter should only advance once a page actually arrives, so that a failed page is requested again.

Right now onLoadMore bumps page before calling loadExpressList. That method can return early without asking for anything, for example when there is no community or user, and a request can also fail. In both cases page stays incremented, so the next load-more jumps ahead and one set of 10 parcels is never shown. The other list presenters share this pattern, and I'm fixing them all the same way.

Instead, onLoadMore only sets isLoadMore. loadExpressList then requests page + 1 when isLoadMore is true and page otherwise. The result branch that appends to parcels and calls view.addList increments page. The refresh branch leaves page untouched. I need to update the comment in onLoadMore to match. A test should check two things. A failed or skipped load-more followed by a retry asks for the same page number. After a successful load-more, the following request asks for the next page.